The calendar-sync code and its neighbouring use cases call many small helpers as free functions, with the object they act on passed as the first argument. Examples are looking up integrations for a provider, reading or clearing per-integration reauth and Apple "missing since" markers, and getting a calendar's stable id or scheduler id. Call sites read inside-out and are inconsistent with the rest of the codebase. These helpers should be called on the repositories, preferences or calendar they work with. Stable ids and scheduler ids should read as properties. Sync behaviour must not change.

Today `SyncExternalCalendars` reaches its helpers in a procedural style. It calls `integrationsForProvider(repositories, provider)` in both the Outlook and Google paths. The Apple auto-disable logic goes through `clearAppleCalendarMissingSince(repositories.preferences, id)` and `appleCalendarMissingSinceMillis(repositories.preferences, id)`. The reauth bookkeeping in `markReauthForAccount` and `clearReauthForAccount` calls `markIntegrationReauthRequired`, `clearIntegrationReauthRequired`, `setGoogleCalendarReauthRequired` and `setMicrosoftCalendarReauthRequired`, each with `preferences` as the first argument. Calendars go through `getStableCalendarId()` and `getDateSchedulerId()`, which are no-argument getters dressed up as functions. Nothing here is broken, but the receiver is hidden in the argument list, and the same pattern repeats across the integration use cases.

I want every one of these to be called on what it acts on. That means `repositories.integrationsForProvider(provider)` and `preferences.clearIntegrationReauthRequired(integrationId)`, and the same shape for the Apple missing-since helpers and the legacy provider flags. The two calendar id getters become the properties `stableCalendarId` and `dateSchedulerId`, imported from `component.externalCalendar` under their new names. Each call keeps the same object and the same arguments, only moved to the receiver position, so the values read and written should not change. I am not wrapping these in a preferences facade or a new service class. Turning the existing helpers into extensions keeps their bodies where they are and only changes how callers spell them.

The same conversion has to reach every caller, or the build breaks. The OAuth completion flow, the older path inside `IntegrationUseCase`, and disconnect all call the reauth and legacy-flag helpers, including `setLegacyGoogleCalendarReconnectNeeded`, and the first two also look up integrations by provider. The web state in `IntegrationUseCase` reads `os.getHostingUrl()`, which becomes the property `hostingUrl`. The scheduler use case uses `identifier.getStoringId()`, which becomes `storingId`, and its now-unused `isDuplicable` import goes. In `SyncGoogleCalendar`, `getDateSchedulerId(calendar)` is called on the raw Google calendar rather than on `ExternalCalendar`. I make it `calendar.getDateSchedulerId()` and leave it a function there. There are probably more callers than these, so I need a project-wide search for each old name.

Some edge cases need care. If `Preferences` or `Repositories` already has a member with the same name and signature, the member wins over the extension and the call quietly changes meaning. I need to check for such clashes. Renaming `getStableCalendarId` to the property `stableCalendarId` matters in Kotlin. If the class has or later gains a Java-style getter, the two would collide, so I need to confirm the old function is removed and not kept beside the property. The property is computed on each access. In the `mapTo(hashSetOf())` over `liveCalendars` and the per-calendar lookups, that costs the same as the old call.

The sync logic stays the same in the lines I touch. Outlook and Google still return an empty list when no integrations exist. The Apple missing-since marker is still cleared for visible calendars and again after a scheduler is auto-disabled. The legacy provider-wide flags are still set only when `integrationId` equals `IntegrationInfo.legacyIdFor(provider)`. New schedulers are still created through `SchedulerFactory.fromData` with the calendar-derived id, so the same calendar keeps mapping to the same scheduler id.

Tests should pin that the renamed properties return exactly what the old getters did. For each `ExternalCalendar` variant, `stableCalendarId` and `dateSchedulerId` should match the previous values, so existing schedulers keep matching and are not duplicated. The reauth helpers should show a round trip through preferences: mark, then read, then clear, for both a legacy and a keyed integration id. For the legacy id, the Google or Microsoft provider-wide flag should flip along with the per-integration flag. Existing sync tests for auto-disable and per-account reauth should pass unchanged.